When the weather server returns no weather (for example, a reply carrying only a status), the app still treats the fetch as a fresh update. The server then gets asked again on every update. A failed fetch should announce no update, so the server is asked once and not repeatedly.

At present fetchWeather passes whatever fetchWeatherInfo returns straight to toData. From the new test I gather that fetchWeatherInfo probably falls back to a cached WeatherInfo, or null, when the server gives nothing. The caller can't distinguish that from fresh data, so it announces an update, and that probably triggers another request, again and again. requestWeather and the method just above it may want the cache fallback, so I'll leave them alone. Only fetchWeather will report the failure. I note the time before the request. If the result is null, or its cacheTime is earlier than that moment, it did not come from this request, and I throw an IllegalStateException that names the cityKey.

Throwing fits better than returning null, because callers already read the cache themselves when a fetch fails. I still need to check that every caller of fetchWeather catches the exception and does not announce. One edge case: a cacheTime equal to the request time counts as fresh. The test should open the page with a {"status":1} reply and assert that the server receives exactly one request.